In the download list, recycled rows can keep a progress bar drawable set by another state (for example an error look), and a row can end up with two live download-status subscriptions after re-attach. Each row should reset its progress bar look on every state update and keep only one active status subscription, so progress and state always match the mission shown.

The status-handling code in DownloadListHolder already resets shared visual state before it branches on the status type. It makes actionIv visible and sets downloadStateTv back to the normal colour, because some branches hide the button or apply an error colour. The progress bar is not part of that reset. If a branch swaps the drawable on downLoadProgress, a recycled holder probably keeps that look for the next mission. The fix is to set the default down_load_progress_bg drawable in the same reset block, so every branch starts from a known baseline. I prefer this to restoring the drawable in each branch, which is easy to miss when new states are added.

In onAttach the holder assigns a new RxDownload.create(...) subscription to the subscription field without disposing the one already there. Repeated attaches therefore stack observers that all write into the same views. Calling releaseSubscription() first fixes this; it probably disposes and clears the field, but that still needs a check. A test should attach twice and confirm only one subscription remains active, and should bind a failed mission and then a normal one to confirm the progress drawable is reset.